Our instrumented job tests fill text fields in many different ways. Some cast a found view to TextView or EditText and call setText, some look the field up on a popup's content view, and some on a dialog's decor view. The goal is one consistent way to enter text into a field, whether it sits in an activity, a dialog or a popup. That keeps the tests short and readable, and it gives later input behaviour a single place to live.

Right now the shared typing helper in TestSupport takes only an Activity, and all it does is cast and call setText. So wherever a field lives in a popup or a dialog, the test body repeats the cast itself. In this file that happens for the coupon exchange code on the popup's content view and twice for the pay password on the pay dialog's decor view. The same thing happens in the order and lead card tests, and the lead card jobs test also imports EditText just to do this cast. I want the helper to work from any root: one overload that takes a View and does the lookup and setText, plus Activity and Dialog overloads that pass their window's decor view to it. I could have made every caller pass a decor view instead, but that would only move the boilerplate around. Going through the decor view for an Activity should probably find the same views as activity.findViewById, so the existing Activity callers keep working.

Nothing changes in what the tests do: text is still set directly, and the assertions on toasts, dialogs and balances stay the same. This file already passes a View (the popup content or payView), so it resolves to the View overload. The other test files need the static import of type, and the unused EditText import can go. While I'm in TestSupport, I'm also adding a search helper that types text and then fires the search editor action, for search fields.